The home list adapter imports `R` from `chuangyuan.ycj.videolibrary`, a library package, even though every resource it uses belongs to the app. To make that work, each layout, id and colour reference is spelled out in full as `com.leicester.news.football.R`. The result is noisy, and a short `R` in this file points at the wrong class, so a later edit could resolve against a library's resources by accident. The sibling home and explore adapters have the same problem. The file should refer to the app's own resources plainly and consistently, with no change in behaviour.

Today `HomeListAdapter` imports `chuangyuan.ycj.videolibrary.R`, but nothing in the file actually uses the short `R`. Every lookup is written against the app's own package. That covers the two title colours chosen by `context.theme.isDark()`, the selected and unselected item backgrounds, the header and group layouts inflated in `onCreateViewHolder`, and the `group_title_tag` view that gets the accent colour. It also covers the ids resolved in the group and item holders, and the badge text and background colours that `QBadgeView` receives. So the library import is misleading at best, and at worst it is a trap.

The root cause is that the short name `R` is bound to the wrong class. I could just delete the unused import and leave the qualified names. That would still leave the file verbose, and the next person to write `R.something` would get a compile error, or a silent match if the library happens to define a resource with that name. Binding `R` to `com.leicester.news.football.R` matches what the code already expects. It lets every call site shrink to `R.color…`, `R.layout…` and `R.id…`, and it makes the intent obvious.

The swap should change no behaviour, because each shortened reference names the same app resource it named before. The risk runs the other way: a stray bare `R.` that used to resolve against the library would now need a matching app resource. I rewrite every qualified reference in the file to the short form, so the whole file uses one `R`. After that the compiler will flag any name the app's `R` lacks. Resource merging probably puts library resources into the app's `R` anyway, but I treat that as probable rather than assumed.

The same pattern appears in `ExploreAdapter` and `HomeAdapter`. Both import the library `R` while qualifying app resources everywhere, and I apply the same change to them. `ExploreAdapter` already uses a bare `R.bool.is_tablet`, which currently resolves through the library `R`. After the import swap it has to come from the app's `R` instead, and the build will confirm it exists. `FeedItemListFragment` has the reverse quirk: it reaches into `chuangyuan.ycj.videolibrary.R.bool.is_tablet` and `com.just.agentweb.R.color.white`. Those should become plain `R` references, since that fragment's `R` already serves `R.drawable.magnify` and `R.color.grey600`. Other files probably carry similar cross-package references and still need a look.

A few edge cases matter. The badge setup applies the same two colours twice, once in the builder chain and once after `setBadgeText("√")`. Both spots need converting, and I keep that duplication as it is rather than reshape the code in a cleanup. The `(View)` cast on `findViewById` is also left alone. Import order shifts a little, with the app `R` placed after the Fresco imports, which is cosmetic.

As for verification, the main check is a clean compile, since resource names are checked at build time. Beyond that, a quick instrumented or screenshot check of the home list in light and dark themes should confirm the same title colours. The selected state should still show the "√" badge and the selected background, and the unselected state should hide the badge and use the normal background. Group headers should still show the accent tag, which proves the inflated layouts and ids are still the app's own.